Several brew screens misbehave against the scale. While the scale is connected, the home tab hides the live weight reading, so the user cannot take the current weight as the dose. The parameter screen and the weighing screens stay registered on the shared scale data object after they close, so closed screens still receive scale callbacks. The one-shot "ding" sound is never released once it has played. I want the live reading visible and usable while connected, closed screens detached from the scale, the ding player freed, and tests that pin all of this down.

On the home fragment, status 5 enables Go, shows the unit label and sets the record row to full alpha. It sets tv_new_home_real_powder to INVISIBLE, though. So the live dose text is hidden in the one state where it means something, and its link, tv_powder_input, can't usefully take the reading as the dose. The fix is to make it VISIBLE in that branch. The other statuses still clear the text to "--". In BrewTest I extend the connected case: the reading is visible, and after a click on tv_powder_input the powder label reads "18/18" where it read "18/15" before, so the live 18 g became the dose.

The scale data object is a singleton that outlives every screen. GocofeParamActivity, GocofeWeighActivity and CoffeeScaleNewActivity unregister their broadcast receivers in onDestroy, but they never clear the listener they set on CoffeeScaleData. A finished activity stays reachable and can still get callbacks. Each onDestroy should null its own listener, setOnParamListener or setOnScaleDataListener, and guard against getInstance() returning null. In editAndSaveParameters I destroy the param activity and read mOnParamListener off the singleton by reflection, asserting it is null. I'd rather assert that than a missed callback, because it checks the cause directly.

In the same test I want to pin the dose slider on the param screen. Before start() I seed 15 g powder and 247.5 g water, which is 1:16.5. Moving seekbar_powder to 155, probably 15.5 g in tenths, should leave the water alone and move the ratio to "1:16.0", since 247.5 / 15.5 rounds there. That checks that the beverage is recomputed and the water is not. The same activity has a related gap on mode switches. The TDS is clamped, to 1.70 for modes 0 and 1 and to 3.00 and up for espresso, but seekbar_potency is never moved. Setting the bar to the clamped TDS before the new maximum is applied keeps it in step. The espresso bar is offset by 300. The comment about the bar not being set in that method also needs updating.

The ding player should be released once it completes. The existing brew test accepts STARTED or PLAYBACK_COMPLETED. After the change, the one-shot player ends in END. The looping alarm above 100 g is still STARTED, and exactly one of the two players still loops. The release itself lives in the sound code. Probably it belongs in a completion listener, and I still need to check that nothing touches the player after release.

Two smaller items go with this. In WeighTest, linkLost should take the scale out of range rather than drop the link. That way it can check that cons_ble_status shows during the loss and goes INVISIBLE after the reconnect, while the disconnect dialog stays up until quit. refreshTime in CoffeeScaleNewActivity works out hours but never prints them. From one hour on it should prefix hh:, zero-padded below ten, so that 3725 s shows "01:02:05".